The verification-code countdown in the add-bank-card screen is split across separate helper classes that sit beside the activity, yet they read and write nothing but the activity's own state: `counter`, `verHandler`, `verRunnable` and `btn_getcode`. That makes the countdown hard to follow and easy to break when the activity changes. I want the countdown logic kept together with the activity it drives. The behaviour must be unchanged: a once-a-second countdown shown on the button, then at zero the button is re-enabled, shows a "get code again" label and is ready for another 60-second run.

The activity holds `counter` starting at 60, plus a `Handler` and a `Runnable` field. Its comment says a `VerifyCodeHandler` and a `VerifyCodeRunnable` beside the file drive them. Those helpers depend entirely on the activity's package-visible fields. So the logic is spread across files for no gain, and any rename in the activity silently affects them. I'll move both into the activity as static nested classes. Each keeps a constructor that takes the activity. That way the places that create `verHandler` and `verRunnable` probably only need their references or imports adjusted, not restructuring.

I'm choosing static nested classes with an explicit activity reference over anonymous inner classes in the field initialisers. An inner `Handler` subclass draws the usual lint warning about the implicit outer reference. Keeping the explicit constructor also keeps the existing construction shape. The runnable decrements `counter`, sends an empty message, then posts itself again after 1000 ms. The handler updates `btn_getcode` with the remaining seconds. When `counter <= 0`, it removes `verRunnable`'s callbacks, re-enables the button, resets `counter` to 60 and sets the "重新获取验证码" text.

One ordering detail matters. The message is handled after `run()` has already re-posted itself, so `removeCallbacks` in the handler does cancel the pending tick. I need to keep that order. Beyond this file, the old top-level helper classes must be deleted, and every place that references them needs a look. A test should check three things: the button text counts down each tick, at zero the button is enabled with the retry label, and `counter` is back at 60 with no further ticks scheduled.